Every place that touches a view binding first casts it to its concrete binding class, for example `(holder.binding as FabTabPagerBinding)`. This repeats the type at each access, hides the type the binding actually has, and makes view code noisy and fragile. Binding access should be plain and typed with no casts, with behaviour unchanged.

In ThemeListObserver, each use of the holder's binding is cast to FabTabPagerBinding on the spot before reaching viewPager, tabLayout or progressBar. The other observers and the keyboard maker activities do the same with ListLoadingBinding, RecyclerProgressPanelBinding and KeyboardEditorBinding. These casts are needed because the binding properties are probably declared with a general type. The fix belongs where the binding is declared: the holder, fragment and base activity should expose the concrete type, likely through a generic parameter. Then every caller reads the fields directly. Adding a local typed val at each call site would only hide the same cast, so I'm not doing that.

Nothing about behaviour should change. The size < 2 check still hides the tab strip and skips the mediator. The progress bar still follows the Boolean. The `binding!!` null assertions stay as they are. The declaring classes, which are probably the view holder, ThemeListFragment and KeyboardEditorBaseActivity, need their binding types changed so these sites compile. A test should confirm that the tab layout is hidden with one page and that a mediator is attached when there are two or more.